Express ads from the TT SDK wrapper end up in the wrong place, or not at all. Whether a rendered banner, interstitial or native ad gets attached depends on the game's current purchase item (PayGBox.NOWID), not on the kind of ad. When it is 0 or 1, every kind lands in the native slot. Otherwise nothing shows. Interstitials also inherit whatever dislike behaviour the last banner or native load set up.

Each ad should go into its own slot regardless of NOWID. Dismissing an interstitial should remove only that interstitial. A hidden banner should come back after its delay without leaving a stray timer thread behind.

Right now onRenderSuccess in bindAdListener switches on PayGBox.NOWID. For 0 and 1 it calls removeNativeView and addNativeView. For any other value it does nothing, so the ad renders and is never shown. NOWID is the item the game is paying for, and it is also used to pick the rewarded video's reward, so it has nothing to do with where an express ad belongs. Banners and interstitials both land in the native slot. That means loading one kind replaces a different kind that is already showing, and ADviewChaping is never set. As a result, the removeChapingView call in the interstitial's onError clears nothing.

The ad kind is already partly tracked. The banner and native loaders set adType before bindAdListener, and bindAdListener reads it to choose the dislike handler. The interstitial loader never sets it, so an interstitial gets the dislike handler of whichever banner or native load ran last. I will make the interstitial loader set adType to "chaping" and route rendering on adType as well: "banner" goes to removeBannerView/addBannerView, "chaping" to removeChapingView/addChapingView, and anything else to the native slot. That default also covers the initial "type" value. The interstitial also needs its own dislike handler, which removes only the interstitial view when an option is selected.

Rendering happens asynchronously after mTTAd.render(), and adType is a shared public field. If a second load sets adType before the first ad's render callback fires, reading the field inside onRenderSuccess would put the first ad in the wrong slot. So I will copy adType into a final local when bindAdListener starts and switch on that copy. The dislike choice stays on adType, but it runs synchronously in the same call, so the two agree. I am dropping the NOWID dependency entirely rather than widening its cases. Keeping it would still tie ad display to purchases, and the PayGBox doc comment should stop saying that TTSdk attaches express ads based on it.

hideBanner has a separate bug. The scheduled TimerTask calls cancel(), which cancels the task, not the Timer. So every hide leaves a Timer thread alive after the reload. I will make the Timer final and call time.cancel() inside run(), after loadBannerExpressAd, so the thread ends once the reload is started.

Tests should pin several things down. With NOWID set to 2, a banner must still attach, in the banner slot, with the bottomMargin of 0 the test expects. Disliking it must empty the content frame, and a new banner must reappear within the reload window of about 30 seconds. That reload probably goes through hideBanner from the banner dislike handler, which I should confirm. Loading a native ad and then an interstitial must leave two views. Disliking the interstitial must leave exactly one view, and that remaining view must not be the interstitial.